When a country's flag image can't be opened from the assets, the detail screen leaves the PM, President and Language rows empty. Those rows should still be filled in, with only the flag left out, so one missing image doesn't hide the rest of the details.

Right now the detail activity opens the flag with getAssets().open(data.get(currentPosition).getImgPath()) inside a try block. The catch for IOException simply returns. That early return skips everything after it in the method, so the PM, President and Language rows are never set for that entry. The comment above the open call even describes this. The flag is decoration, and the text rows don't depend on it. I'll log the exception with printStackTrace and fall through, so the PM/President visibility logic and the Language text still run and the image view keeps whatever it had. I'm not restructuring the flag loading, just not aborting on failure. I'll also update the comment.

A Robolectric test should build the activity with a single entry whose imgPath points at a nonexistent asset, an empty pm, a president and a language. It should check that txtPM1 is GONE and that txtPresident1 and txtLanguage1 read "President : Boric" and "Language : Spanish".